When the coroutine that fetches the venue in EventsDataProvider is cancelled, the cancellation is caught by the generic error handler. It gets printed and discarded, so the work keeps running as if the fetch had only failed. Cancellation should propagate normally, and real fetch failures should still be swallowed as before.

Right now the venue fetch is wrapped in a try that catches Exception. It prints the stack trace and leaves the venue null, with the previous time zone unchanged. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the enclosing job is cancelled during the suspending call, the catch block eats it. The function then returns normally instead of stopping. Structured concurrency depends on that exception reaching the coroutine machinery, so swallowing it can leave the caller running after its scope is gone. It also logs cancellation as though it were an error.

The narrowest fix is a dedicated catch for CancellationException that rethrows, placed before the general Exception catch so it matches first. All other failures keep the current swallow-and-null behaviour, and the comment changes to say "any other failure". I prefer this over restructuring with runCatching, which has the same trap, or checking isActive afterwards, because a rethrow is explicit and sits next to the handler. The import comes from kotlinx.coroutines, which is the type the library actually throws. Tests should check two things. Cancelling the job mid-fetch must propagate cancellation and leave the venue and time zone untouched. An ordinary exception from the web service must still yield a null venue without throwing.